The group detail screen's content builder does not compile. Every list entry it hands to `LazyListScope.item` is rejected. That covers the group header, the info and members sections, the new-post prompt, each social update, the trailing and loading rows, and the shared divider, spacer and bottom-inset entries. The item calls do not accept the composable lambda values as item content, and the shared singleton entries are not reachable the way they are referenced.

I want the screen to build again and list exactly what it lists today, in the same order and under the same state rules, so the group detail screen can ship.

`GroupDetailContentBuilder` fills a `LazyListScope`. It adds three fixed header items built with `composableLambdaInstance` from the `GroupDetailScreenGroupDetailsContentClosure1x1x1` to `1x1x3` closures. After those come a divider and a spacer from the screen's composable singletons. Next is a state-dependent block. A no-content reason yields the new-post prompt (`1x1x4`). An `ApiResult.Success` yields one item per social update, plus a conditional `1x1x6` item. `ApiResult.Loading` yields `1x1x7`. A bottom-inset spacer always comes last. The logic is fine. The failure is in the types.

`composableLambdaInstance` returns a `ComposableLambda`. `item` wants `@Composable LazyItemScope.() -> Unit`, and the compiler has no way to see that one is the other. At runtime the lambda instance does run as item content, because it is invoked with the item scope and composer. The mismatch exists only at compile time. So I can fix it with a cast to the item-content function type. I'll put the cast in one small private extension on `ComposableLambda`, carrying `@Suppress("UNCHECKED_CAST")`, and call it at each `composableLambdaInstance` site. That keeps the unchecked cast in one documented place instead of seven.

The obvious alternative is to wrap each instance in a fresh `{ ... }` item lambda that forwards to it. That adds a composable group per item. It also moves the restartable unit away from the keyed instance, so the keys like -1084721489 and 1885178086 would no longer mark the unit that recomposes. The comment already says those must stay distinct. Rewriting the closure classes into ordinary composable functions would touch far more code for no gain. The cast changes nothing at runtime.

The three shared entries are referenced through a backticked `ComposableSingletons$GroupDetailScreenKt` with members such as `headerDividerItem`, and that reference does not resolve. I'll point them at `ComposableSingletonsGroupDetailScreenKt` and its `HeaderDividerLambda`, `SpacerLambda` and `BottomInsetSpacerLambda`. I still need to check that the object and those three members exist and are typed as item content. If they are, they go to `item` directly and need no cast. If they are plain `ComposableLambda` values, they need the same treatment. The new imports are `LazyItemScope`, `Composable` and `ComposableLambda`. `composableLambdaInstance` is already imported. The other files in this change add similar casts and suppressions for the same class of type errors, so it is worth checking the rest of the package for leftovers.

The key edge case is that nothing about ordering or branching may move. The no-content reason must still win over a successful load. The divider and spacer must still be added on every build, and the bottom spacer must still come last. A test should build the list from states covering no-content, success with zero and several updates, and loading. It should check the item count and the order: three header items, divider, spacer, the state-specific items in state order, then the bottom spacer. Beyond compiling, a compose UI test rendering one update should show that the cast content runs with the item scope and does not fail with a cast error.